The report step of the movie-detail test ticks a report reason by tapping the whole row. A real user taps the row's check box, and the test should do the same. Otherwise it may pass even when the check box itself eats the touch or fails to register the choice, and a broken report flow would go unnoticed.

Right now the test finds the "侵权盗版" row in rv_accusation_type with Screens.rowWith and hands the row to Driver.tap. That probably performs a click on the row view itself. It skips the touch dispatch that decides which view under the finger takes the event. If cb_accusation_type is clickable and sits over the row, a real finger lands on the check box first. So the row's click handler and the check box's own state can disagree, and the test would never show it. I want a tap that goes through dispatchTouchEvent at the check box's position.

Touch already sends motion events for flings across a whole screen, so I'm adding a tap there. It takes the row and a spot inside it, works out the spot's centre relative to the row from the two window locations, sends DOWN then UP to the row, and idles the main looper. Dispatching to the row instead of the whole activity keeps the coordinates local and lets the row's children compete for the touch. The test then imports Touch and keeps the row in a View variable. The following commit and the isFinishing assertion stay as they are and are what pin down that a reason ticked this way is enough to send the report.